Several places in this code start coroutines and build coroutine scopes through helpers in the `yk` package. These include the storage segment assignment, the key-value storage scope, the sessions persistence job and the debug network launch. Those helpers have opaque names like `f0_2.r`, `f0_2.b` and `e0_2`, and they take positional default arguments such as `null, 0, …, 3`. This makes it hard to see what dispatcher, name or start mode a job uses. I want these call sites to use the standard kotlinx.coroutines scope and launch API directly, with the same behaviour: same scopes, same names, same fire-and-forget semantics.

Right now, `u0_2` reaches coroutines through `yk.f0_2.r(scope, null, 0, block, 3)`. This looks like a launch with default context and start, where the trailing `3` is a defaults mask. It builds scopes with `yk.f0_2.b(context)`, names them with `yk.e0_2("…")`, and in the sessions branch uses `yk.o0_2.b` as the dispatcher. From the naming and the shape of the calls, `f0_2.b` is probably `CoroutineScope(...)`, `e0_2` is probably `CoroutineName`, and `o0_2.b` is probably `Dispatchers.IO`. I should check these against their definitions before swapping. Otherwise, for example, I could quietly move session persistence onto a different dispatcher.

I'll replace them with `CoroutineScope(...)`, `CoroutineName(...)`, `Dispatchers.IO` and the `launch` extension. Context and start stay defaulted by leaving them out, instead of reproducing the mask form. The block objects (`com.appodeal.ads.storage.u_2`, `com.appodeal.ads.utils.session.v_2`, and `q2_2` in `DispatchRunnable`) are lambda-style classes. They need a cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s signature. That cast only holds if each class really implements the matching function type, so I need to verify that. Branch 10 should still return the scope, now built with the "AdpKeyValueStorage" name. The sessions branch must keep its ordering: the job is launched on its own scope, and `bl.f1_2.c(sessionData)` runs without waiting for it, as the comment there says. The random `newPart` is still returned right after launching.

`DispatchRunnable` has the same pattern in its debug network branch, so its `yk.f0_2` import goes and the kotlinx imports come in. Any other users of these helpers probably need the same treatment. A test should confirm that each scope carries the expected `CoroutineName` and that the session scope uses `Dispatchers.IO`. It should also confirm that storage and session writes still happen asynchronously, and that the returned part number or session data is unaffected.